The intent extra and broadcast action names used between ServicePin, ServiceScreen, MainActivity and the boot and screen receivers are typed as string literals in every file. If one copy is mistyped or renamed, the sender and receiver silently stop matching. The names should come from one shared definition so every sender and receiver stays in agreement.

Right now ServicePin reads its "SERVICE_LOCK" extra with getBooleanExtra, defaulting to false, and only when the intent is non-null. When isServiceLock is true, it broadcasts an intent with the action "ACTION_SET_PIN". The other end of each link is a separate literal. ServiceScreen puts "SERVICE_LOCK" on the ServicePin start intent, and MainActivity registers BroadCastLock for "ACTION_SET_PIN". Nothing checks that the spellings agree, so a typo on either side would just read false or never deliver the broadcast, with no error.

I'll use the constants in CommonVL under KeyIntent and ActionIntent, which the other files are also switched to for their own keys. I won't add per-class constants, because that would keep the duplication and only move it. The values must stay byte-for-byte the same strings, so I should check that CommonVL.KeyIntent.SERVICE_LOCK and CommonVL.ActionIntent.ACTION_SET_PIN hold exactly those strings. The null-intent path on a sticky restart needs no change. A test should confirm that starting ServicePin with the extra set still leads to BroadCastLock receiving the broadcast.